When a religion is picked in the student list's filter, the list does not start over. Students from the earlier filter or earlier pages stay on screen, and paging carries on from where it was. Picking a religion should show only that religion's students, starting from the first page.

Right now the religion adapter's click handler sets `religion = item.id` and then calls `getStudentAdmissionList()` directly. That fetch uses whatever `current_page` and `isLastPage` already hold. Its result goes through `onlineAdmissionAdapter?.addData(...)`, which probably appends. So the filtered rows land below the old ones. If the user had already reached the last page, the next-page logic may not fetch at all. I'll send the click through `reload()` instead. It has to reset the page counter and `isLastPage`, clear the adapter's data, and then fetch page one with the new `religion`. Pull-to-refresh or a first load probably need the same reset, so one entry point is better than resetting state inline in the listener.

The adapter's loading flag is now a Kotlin property, so I'm changing `setHasLoading(...)` to `hasLoading = ...` here. The same change is needed in `StudentClassListFragment` and `StudentListingsFragment`. A test should load more than one page, pick a religion, and check two things: the row count matches only that religion's first page, and scrolling still pages correctly afterwards.